The access-token account fetch no longer compiles against the current login and HTTP APIs. It still uses old names for the platform type, the request builder's headers and base URL, the login cache's readiness flag and configs, and the HTTP client. Bring this fetcher in line with the rest of the login flow so the account "basic" request builds and is sent as before.

Right now the fetcher builds the path from `type.platform`, writes headers through `builder.headers.add`, sets `builder.baseUrl(AccountApi.baseUrl)`, checks `LoginCache.initialized`, reads the signature from `LoginCache.configs[2]`, and hands the task to `HttpClient.getInstance().enqueue`. The surrounding code has moved on. `AccountApi` now exposes `host` as a public field, and the login path uses `platform.TYPE`, `addHeader`, `header(true, ...)` and `HttpClient.instance.execute`. `LoginCache` keeps its slots in `cacheKeys`. The other call sites gate on `LoginCache.cacheEnabled`. So I mirror those names here: `type.TYPE`, `builder.host(AccountApi.host)`, `addHeader` for each header, `cacheKeys[2] ?: ""`, and `HttpClient.instance.execute`.

I could call `LoginCache.getSignature()`, which does the same require check. I keep the explicit `require` and index instead, to match how the verification-code and phone-login paths are written. The order still matters: the check has to run before the cache is read. An empty third slot still sends an empty signature, and the `else` branch still reports `callback(false, "", "error")`. I should check that `execute` delivers through `BindCallback` asynchronously, as `enqueue` did. A test should pin the request path, the X-Crypto, X-Signature and X-Auth-Token headers, and the IllegalStateException when the cache is not enabled.